The statistics screen goes stale. If it has been opened once, then a quiz round is played and the screen is opened again, the screen still shows the old numbers. The round's right and wrong answers and the words it taught are missing. The screen should reflect every round saved since its last load. Otherwise a learner finishes a game, checks their progress, and sees nothing change. A test should cover opening, playing, then reopening.

Statistics keeps a loaded flag next to its summary. Once a load has finished it probably reuses that summary on every later opening of the statistics screen. The counters a finished round writes go into sessionCounters.store, a SharedPreferences, but nothing clears loaded when they change, so a second opening shows the first snapshot. I could reset the flag by hand wherever a game saves its results, but that spreads across every game type and is easy to miss. Listening on the store itself catches every saved counter in one place. I'll keep the listener as a final field on Statistics and register it where the store is read. SharedPreferences holds listeners only weakly, so a lambda passed inline could be collected and go quiet. A load already in flight when a counter changes probably still sets loaded back to true afterwards, which is worth a look.

The test in QuizGamesTest should pin down the real sequence. It opens StatsActivity first, checks that the word total reads 0, and plays a listen-and-choose round with one wrong pick and the rest right, back to the main screen. It then opens the statistics again and expects 3 right, 1 wrong and 4 words. Building the activity through Robolectric and idling after setup gives a small helper for both openings.